In the change-password screen, the local holding the change-password endpoint is named `registerinfourl`, which reads as if it pointed at a registration endpoint. The friend screens have the same problem with `detailurl`. These misleading names should be replaced with a neutral one so readers aren't confused. Behaviour must stay exactly the same.

In the submit branch of ChangePasswordActivity, I take `UrlConstants.CHANG_PASSWORD_URL` into a local called `registerinfourl` and pass it to `requestJson` along with `CHANG_PW_CODE` and the map holding `buyuser_id`, `old_pwd` and `new_pwd`. The value is right but the name is wrong. It probably came over from a registration screen and was never renamed. The friend remind and friend request activities have the same leftover, a `detailurl` for endpoints that have nothing to do with details.

I'm renaming the local to `url` here and in those request methods. This is a pure rename of a local inside each method, so nothing outside sees it. I'm not inlining the constant into the `requestJson` call. Keeping a named local matches the pattern the other activities use and keeps the call readable. The validation branches, the toasts and the parameter map stay as they are. There is no behaviour to test. A compile check is enough, plus a quick manual password change to confirm the request still goes out.